The home page test for the closings and severe weather blocks checks the closings block's "Updated" line too loosely. It only confirms that the text begins with "Updated", the weekday and the upper-cased month and day, then " at ". It never checks the time. A wrong hour or minute, or a broken AM/PM, would still pass. The test should check the whole line, such as "Updated Friday, DEC 11 at 5:39 AM", against the time the data was fetched. It must not become flaky when the fetch happens as a minute turns over.

Right now the test formats today's date with "EEEE, MMM d". It upper-cases everything from the comma on and appends " at ". It then only asserts that the timeText of the first block, the closings block, starts with that prefix. The time after "at" is never looked at, so the most visible part of the label goes unchecked. Building the expected string by hand inside the test body also makes it hard to reuse.

I want a small helper, updatedAt(long), that builds the full expected label for a given instant. It formats with "EEEE, MMM d' at 'h:mm a" and upper-cases only the five characters starting at the comma, which are the comma, the space and the three-letter month. The rest stays as the formatter gives it, so the weekday keeps its case and "AM"/"PM" comes out as the locale prints it. That bounded substring relies on short month names being three letters, as they are in English. In other locales it probably needs a look. Because the whole label is compared, the helper has to match the app's format exactly, down to "h" with no leading zero.

The hard edge is timing. The app fetches at some moment between starting the test and reading the view, and the label is only precise to the minute. So I record System.currentTimeMillis() before startApp and accept either updatedAt at that moment or updatedAt at assertion time. That covers a minute or day turning over during the test without a loose pattern match. The assertion message is the actual text, so a failure shows what was rendered.